The daily AQI trend view sizes its columns from the status bar height instead of the screen width. The columns come out far too narrow, and the "six days across the screen" layout breaks. Column width should be one sixth of the actual screen width.

Right now AqiDailyTrendView sets columnWidth to getStatusBarHeightPx() / 6.0f. The status bar is only a few dozen pixels tall, so each day column is tiny rather than a sixth of the display. The same mix-up runs through the codebase. The dialogs' getDialogWidth, the hourly trend views, DailyCurveView, DynamicBackground's image override and the "resolution" field in DeviceInfo all treat getStatusBarHeightPx (and sometimes getNavigationBarHeightPx) as if they were screen dimensions.

The fix is to read the screen width from DisplayUtilsKt.getScreenWidth(), which the other call sites are also switching to, and to drop the getStatusBarHeightPx import here. I'll keep the divisor at 6.0f so the float division and the layout intent stay as they are. columnWidth is a field initialised at construction, so it won't follow a later rotation. I'm leaving that alone. A test should check that columnWidth equals the screen width divided by six on a known display size.